On the check-in details screen, the check-in's caption, its restaurant line and its likes-and-comments bar should sit under the owner's header and span the full width of the check-in snippet, not a narrower column. The layout should do this, and a test should keep it from regressing.

The only file changing is the test, so I am checking the layout as it stands rather than changing it. The check goes into commentOnACheckinIsPosted, which already signs in and opens check-in 1 through open(1). There, details.snippet is the container for the check-in. I walk three rows inside it: R.id.snippet_checkin_checkindetails for the caption, R.id.snippet_checkin_restaurant for the place, and R.id.checkin_snippet_social_action_snippet for likes and comments. For each row I assert that its measured width equals the snippet's width.

I also require the snippet's width to be greater than zero. Without that, an unmeasured layout would give zero equals zero and the test would pass for nothing. Comparing against the container's own width, instead of a fixed pixel value, keeps the test independent of screen size. This check does not pin the vertical order beneath the owner header. It only pins the full width, which is the part most likely to break if these rows get nested beside the avatar. The existing comment-list assertions that follow stay as they are.